The layout setup in MainActivity's ad and view code builds RelativeLayout.LayoutParams from bare numbers like -2 and -1. Readers have to know Android's internal values to tell what the sizes mean. The sizing should read as intent: wrap content for the ad, fill the parent for the overlay view.

Right now the ad's layout params are built with (-2, -2), and a plain View is added over the game view with (-1, -1). On Android, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So the ad banner wraps its content and is aligned to the parent's top through addRule(ALIGN_PARENT_TOP). The blank View fills the whole RelativeLayout. The behaviour is correct, but the literals hide it. Someone skimming could easily swap them or mistake them for pixel sizes.

I'm replacing the numbers with the named RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values stay the same, so nothing changes at runtime. I'm not moving the params into the main layout XML, because the views are added in code and that would be a bigger, riskier change. The view order stays the same: game view, then overlay, then the ad on top. A test would only need to check that the adView still wraps and sits at the top, and that the overlay still fills the parent.